The endpoint client constructors, AssetAllocationEndpointClient among them, name their `Connection` parameter `session`. That misleads readers and IDE hints into expecting a JMS `Session`. The parameter should be named for what it is, consistently across the generated endpoint clients. Their behaviour and signatures stay the same.

Today the AssetAllocationEndpointClient constructor takes a `Connection` but calls it `session`. It passes it straight to `new JmsTransport(...)` along with the destination, which is `messagingPrefix` plus "AssetAllocationService". The name suggests a JMS session was handed in. That invites confusion about who owns the object's lifecycle and whether it may be shared across threads. The fix is a plain rename to `connection` at the parameter and at its single use. The other constructor arguments, the destination concatenation (including the "null" prefix case), and the channel wiring stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. The same rename has to happen in the sibling clients, such as FutureTypeEndpointClient, PositionFilterEndpointClient, MarkowitzCalcEndpointClient and BatchManagerEndpointClient, to keep them uniform. The generator template that produces these clients probably needs the same fix, which still needs a look. No behavioural test is needed beyond the existing ones still compiling and passing. Any reflection or Javadoc `@param session` references are worth a quick search.